HomeFragment and its navigator still use the view model's getter/setter pair for the airport select type. The displayFragment/hideFragment overrides also take a non-null View, which no longer lines up with the base tab fragment. Both files need to compile against the current shape of the view model and the tab fragment base class, and the select-type hand-off has to keep working.

Today HomeFragment reads the selection type through homeViewModel.getNavigationAiportSelectType() when it builds the trip details view. Right after that it resets the value with setNavigationAiportSelectType(0), so the type is consumed only once. HomeNavigator writes the value with the setter before opening SelectAirportActivity. The view model is moving to a plain Kotlin property, navigationAiportSelectType, so I switch the read, the reset to 0 and the navigator's write to property access. The one-shot reset has to stay exactly where it is, right after the type is passed to the view. Otherwise a later home refresh would reuse a stale selection type.

The tab base class is changing too: BaseTabFragment now exposes containerView as a nullable View property. The displayFragment and hideFragment overrides here therefore take View? and not View. Probably the abstract declarations in MainTabFragment or its parent already use a nullable parameter, which is worth confirming. Neither body touches fragmentContainer, so making it nullable costs nothing. A test should check that after the trip details view is built, navigationAiportSelectType reads 0. It should also check that a value set by the navigator reaches the view.